In the red-envelope send screen, the code that builds the total-amount label keeps the computed total in a variable named `smount2`. That name reads like a second copy of the per-packet amount `smount`, when it actually holds the total shown to the user. The name should say what the value is, so the random and normal display paths are easy to follow. Behaviour must not change.

When both the amount and count strings are non-empty, this block fills a string with the total. In random mode it takes the trimmed text from `mEtMoneyAmount` directly. In normal mode it parses `smount` as a float, multiplies it by the integer count through `BigDecimal`, and keeps the `toString()` result. That string goes through `Float.parseFloat` and `MoneyFormatUtils.format` into the `count_money` template and onto `mTvMoney`. The variable is called `smount2`, which suggests a variant of `smount`, yet it holds the total in both branches. That is confusing next to `smount` and `mount`.

I'm renaming it to `stotal` at its declaration, in both branch assignments, and at the `parseFloat` use. It is a local variable, so nothing outside the method is affected. I'm deliberately not touching the `BigDecimal(float)` precision handling or the parsing. The nearby comment already says the long digit string is trimmed again by `Float.parseFloat` and `MoneyFormatUtils.format`, and changing that logic would go beyond a rename. This needs no new test. Existing checks of the displayed total for random and normal mode should pass unchanged.